Several identifiers in the Android client are misspelled: getStatueText and getStatueColor on the focus room view model, the CantParsJson networking error, the formatedArea helper, and a bounds variable with a stray "Du" in its name. They make the code harder to read and search. They should be spelled correctly everywhere they are used, including tests and comments, and behavior should stay the same.

The focus room view holder sets label0's text from getStatueText and its text color from getStatueColor. getStatueColor returns a color resource id, so it is resolved through resources.getColor before setTextColor. "Statue" is clearly meant to be "status", and in the view model file the two extension functions sit beside getBorderColor, which returns a drawable id. I am renaming them to getStatusText and getStatusColor, which means changing the two imports and the two call sites in the view holder. The comment that names the function has to change too, so it stays accurate. The function bodies stay as they are: the availability check still returns the same two strings and the same two color resources. A deprecated alias is not worth keeping, because these are internal extension functions with no outside callers that I know of.

The same cleanup covers NetworkingError.CantParsJson, which is thrown in MapRequest, named in a comment there and checked in MapPageTest. It also covers the private formatedArea property and southWestAndNorthEastDuBounds in the map presenter. Because these are compile-time renames, any missed reference will fail the build. I should still search for the old names in comments and strings. The existing MapPageTest case, renamed to aBodyWithoutDataIsCantParseJson, should keep checking both the error type and the message, so the rename does not change what is raised.